The trip-planning Robolectric tests build each ActivityGroup tab on its own and fake the group's broadcasts. These include the day's city list, the hotel list and the day's spot list. They do not pass through the path a user actually takes: the plan's row opens a day, and a button in that day's list tab opens the next screen. Regressions in how the groups host their tabs and pass data between them go unnoticed. The tests should drive the real groups and buttons instead.

Right now the tests start tab activities such as TimeScheduleHotelListActivity or TimeScheduleDaySpotsListActivity directly. They hand-build the extras a group would pass and send broadcasts like HotelCityChage or "orderAll" to stand in for the group's search box or sort dialog. A comment in the tests says Robolectric can't host the group's tabs, but building the group with setup() and reading getLocalActivityManager().getCurrentActivity() does give us the live list tab. So I can start from the group and click real views. One test needs to open a day's spot group, find a button in its current tab, click it, and take the started Intent. The hotel test is the first such case, so I'm adding a shared helper, fromDay, to TripPlanTests.

The helper builds TimeScheduleDaySpotsActivity the way the plan's row opens it: day 1, the day's cities under "citys", and the bean under "bean". It clicks the given button id in the group's current activity and returns shadowOf(group).getNextStartedActivity(). If nothing starts, that result is null, and the caller's buildActivity quietly builds the group with a default Intent instead of failing. The tests then assert on the real flow. The hotel list loads for 北京, and Enter in search_txt filters to the 快捷 result. The city group's list tab pages the province's destinations. Smart sort plus its confirm dialog reorders the stops.